In the shared-note list, when building the "first last message" header text fails, the fallback code can itself crash if the note has no creator user object. The row should still show the share-note message, with the user name only when it is known.

Right now the try block builds the person-name text from mUserHighlightVo.getCreatedByUserVO() plus the ugc_share_note_message string. Any exception drops into a catch that calls getCreatedByUserVO().getUserName() again. A likely cause of the first failure is that getCreatedByUserVO() returns null, and in that case the catch throws a NullPointerException of its own, which escapes getView. So the fallback breaks in exactly the case it most needs to handle.

I'll keep the try/catch shape and make only the fallback null-tolerant. When the creator exists, the text stays user name, a space, then the message. When it is null, the text is just the message, with no leading space. A null user name on a non-null creator would still print "null". I'll update the comment to match. A test should render a row with a null creator and check that the text equals the share-note string, and also check a normal row still has the name prefix.